Copper crossbow arrow damage can come out as any fraction, not just the whole steps of the configured range. With the fallback 5–10, damage runs over [1.25, 2.75), so the top end goes past the configured maximum. Damage should land only on the configured integer values from min to max, divided by four.

Right now the damage method adds damageRange[0] to Math.random() times (max − min + 1), casts that to float and divides by 4.0F. The sum is continuous over [min, max + 1). The "+ 1" is there so that max can be reached, but nothing rounds the result down. Values above max, up to just under max + 1, come out, and every value in between is possible. With 5–10 that means anything from 1.25 up to nearly 2.75. Flooring the sum before the division fixes this. The "+ 1" then does its job, giving an even chance over the integers min through max. Dropping the "+ 1" instead would keep the fractions and still never reach max exactly, so flooring is the better fix.

The golden, diamond and netherite crossbows use the same expression and need the same correction. Their comments also need updating. A test should sample many times and assert that every result times four is a whole number in [min, max]. It should also check that both min and max show up. When min equals max, the result should always be min/4.